When the room-switch screen's view is destroyed while a room info request is still in flight, the request keeps running. Its callback can then act on a dead view, and the request state stays stuck. Tearing down the view should stop any pending request. When the view comes back, it should be able to request again straight away.

Today the fetch subscribes to AvRoomModel.get().requestRoomInfo(...) and throws the Disposable away. It sets requesting = true and stamps lastRequestTime. onDestroyView only disposes countdownTimer and never touches the room request. So if the view is torn down mid-request, the success callback can still run switchToRoom or touch binding after the view is gone. The flags also survive the teardown. If the request is disposed before it finishes, requesting probably never gets reset by a callback, and the 60 s throttle from lastRequestTime blocks the next view from fetching at once.

I'll hold the subscription in a field, the same way countdownTimer is held, and dispose it in onDestroyView. In the same place I'll reset requesting to false and lastRequestTime to 0L. As the throttle's comment notes, a zero timestamp lets the first call through. A test should destroy the view with a request pending and check that no callback fires afterward. It should then recreate the view and check that a new request goes out right away.